The account screen still refers to the project's own vertical-alignment type for the centered row, while the surrounding code has moved to androidx Compose UI types such as Modifier. The row's alignment should use the standard androidx type so the screen compiles and stays consistent.

The account screen builds a row whose vertical alignment comes from Alignment.CenterVertically. That value is held in a local typed as app.compose.ui.VerticalAlignment and then passed to RowKt.rowMeasurePolicy together with Arrangement.Start. The file already imports androidx.compose.ui.Modifier while other UI helpers still come from app.compose.ui. The alignment type is probably out of step with what the row measure policy now expects, since other files move to the androidx types as well. The fix is to import androidx.compose.ui.Alignment.Vertical in place of VerticalAlignment and type the centerVertically local as Vertical.

Alignment itself is still imported from app.compose.ui. I need to confirm that its CenterVertically is now declared as androidx Alignment.Vertical, or the assignment will not compile. I also need to check whether other uses of VerticalAlignment in this file still need updating. A test should check that the account row still lays out its children centered vertically and still responds to clicks.